When the app is handed a report address it cannot fetch, such as an ftp link, the download should end in a failure reported through the listener with a clear message naming the bad address, not hang or fail silently. This needs a test in the produced-order suite so the behaviour stays reliable.

The produced-order tests cover tapping through the order pages and starting the message screen, but nothing exercises the report download path. `DownloadUtil.download` reports progress through a `DownloadListener` with start, progress, finish and fail callbacks. For an address it cannot handle, I want to lock in that `onFail` fires with the text "无效的下载地址: " followed by the address. Whether the utility already rejects an ftp scheme up front, and on which thread it calls back, still needs a look. So the test must not assume a synchronous call.

I call `DownloadUtil` directly rather than driving it through an order screen. That keeps the check on the download logic itself and needs no fake server, since the address should probably be refused before any connection is made. The listener stores the error in a one-element array, because the anonymous listener class needs a mutable holder. I reuse `awaitShown` with a condition so the test waits for the callback wherever it runs. The target path sits under external storage, in zm/file, like real reports. The assertion pins the exact message and the exact address.